The player's orientation handling compares orientation values against bare numbers: -1 for "no saved orientation" and 0 when deciding how the orientation toggle flips. Readers must know the Android orientation codes to follow this logic. The comparisons should state their meaning in code while the restore and toggle behaviour stays exactly the same.

Today the restore path in onActivityCreate applies the saved orientation only when screenOrientationSensor is off and mPlayerOrientation is not -1. In the toggle path, currentOrientation equal to 0 becomes reverse landscape and anything else becomes landscape. USER_LANDSCAPE is then forced to reverse landscape, and the result is saved under "player_orientation". Both literals are the framework's values for an unspecified orientation and for landscape. Nearby lines already refer to ActivityInfo constants, such as SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_USER_LANDSCAPE. So the plain fix is to compare against ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE rather than defining private constants that would duplicate the framework.

Because those constants carry the same values, the behaviour does not change. The comment above the restore check still says "-1", and that stays true. Whatever writes mPlayerOrientation probably uses -1 as its default, and it is worth a quick look to confirm that it agrees with the constant. A test should pin down the toggle: landscape goes to reverse landscape, user landscape goes to reverse landscape, and any other value goes to landscape. It should also check that no orientation is restored when the param is unspecified or the sensor flag is on.